The VideoPlayer code uses bare integer literals for the audio content type, the usage, and an SDK-level check. Readers cannot tell what 3, 1 and 21 mean without outside knowledge, and comments can drift from the code. Replace these with the named Android platform constants so the intent is clear and behaviour is unchanged.

When the player is set up, VideoPlayer builds an i_2 audio-attributes object from the literals 3 and 1. Only trailing comments mark these as CONTENT_TYPE_MOVIE and USAGE_MEDIA. Later, during release, it checks G_2.a < 21 to decide whether to release the player's session AudioTrack by hand. Both are magic numbers. AudioAttributes.CONTENT_TYPE_MOVIE is 3 and AudioAttributes.USAGE_MEDIA is 1, and Build.VERSION_CODES.LOLLIPOP is 21. I can use the framework constants directly, which lets me drop the comments and collapse the constructor call onto one line. The only other changes are imports for android.media.AudioAttributes and android.os.Build.

These are compile-time constants, so they inline to the same values. AudioAttributes is only touched as static finals, which means no class load happens on older API levels. The other arguments to i_2 (0, 1, 0) have no clear framework names, so I leave them alone rather than guess at meanings. Because behaviour is identical, a test only needs to confirm that the built attributes still carry content type 3 and usage 1, and that the pre-21 release path still runs below API 21.